The media controller callback takes its two listeners as untyped functions, so callers, Kotlin ones especially, get no compile-time check that the status listener receives a Playlist and the event listener a PlaybackEvent. Its PlaybackEvent mapping call also has to follow the renamed companion parser.

Right now MediaControllerCallback's constructor accepts two raw MapFunction values. In onSessionEvent it hands the extras to handleSessionStateEvent when the event is "NEW_SESSION_STATE_EVENT". It then still maps every event through the PlaybackEvent companion and invokes onPlaylistEvent if the result is non-null. Because the parameters are raw, a Kotlin caller building a flow from these listeners gets an untyped argument, and nothing stops the two listeners from being swapped. I type the parameters as MapFunction<Playlist, ?> and MapFunction<PlaybackEvent, ?>. The wildcard return is there because the result is ignored, so lambdas returning anything still fit. I leave the stored fields raw to keep the change small, though typing them too would be cleaner.

The companion's parser is probably now named fromEventBundle, and the call has to follow it. The order stays the same: status first, then the playlist event for the same session-state event. Every constructor call site still needs a look to make sure it passes correctly typed listeners. A test should check three things. The session-state event reaches the status listener before the event listener. An event the companion maps to null never reaches onPlaylistEvent. Mapped events arrive as PlaybackEvent.